LearnActivity looks up its stored e-learning row in two places: the learningContent getter and getElearningDB(). Each one builds the lookup key on its own with the same inline "activity id for assessments, otherwise 0" expression. The rule comes from how the sync stores these rows. Having it written twice means the two lookups could drift apart and return different rows. I want one definition of the key, with both lookups returning exactly what they return today.

Right now learningContent calls eLearningDao.getELearning(contentId, if (isAssessment()) activityId else 0L). getElearningDB() repeats that same conditional. A doc comment on getElearningDB explains the rule in parentheses: the sync keys a row by the activity only for assessments. Nothing is broken yet, but the rule lives in two spots. If someone edits one and forgets the other, the content tree and the raw DB row would point at different rows. That kind of mismatch is hard to spot.

I'll add a private computed property, elearningKey, that holds the conditional, and call it from both places. It has to be a getter and not a stored value, because isAssessment() and activityId are read on each access now. A getter keeps that evaluation timing. I'm not making it a lazy property, unlike the lazy offerings change in Assignment. The key is cheap to compute, and I don't want to freeze a value that might depend on mutable state. The explanation of the keying rule moves to the new property, and getElearningDB's comment becomes just a description of what it returns. Both lookups still return null when contentId is 0, as they do today. A test should check that for an assessment activity both paths query with activityId, for a non-assessment they query with 0, and that learningContent and getElearningDB() resolve to the same row.